Every start of the main screen marks the app as launched for the first time again. After a saved profile, the next launch keeps the data, but the launch after that wipes the stored prices, health values and database rows. A saved profile should survive any number of restarts.

Today MainActivity builds an editor and always puts "true" under SAVED_firstTime. Nothing put into that editor is visible through sPref until apply(), so the checks during the current launch still read the stored "false" and leave the data alone. But once apply() runs, the flag is "true" again, and the next launch treats the user as brand new and resets everything. Only a profile save in onClick ever sets it back to "false". The fix is to write "true" only when the key is missing, meaning a real first launch. I could instead stop writing the flag and treat a missing key as "true" wherever it is read, but other readers probably rely on the key being present, so that still needs a look.

While I'm in there, I'll close dBfastfood after apply() so repeated launches don't leave the handle open. The test should launch and destroy MainActivity, launch it again, and check that the values and rows are intact and the flag is still "false". Then it should set the flag to "true" by hand and confirm the next launch still resets to 0.0, 100.0 and no rows.